Profile picture URLs in the inbox list are hardcoded to a single file host. Other screens use a different hardcoded host, so the app is inconsistent. Pointing the app at another storage host means editing strings in many places. Images should load from one configurable base URL used across the app.

Right now the inbox adapter builds each avatar URL by prepending a literal host to "/file/Profilbilder/_", then the user's uid, an underscore, and their url value. It only does this when inbox.user.url is not null. Other adapters repeat the same pattern with their own literal hosts, and they don't all agree. Some use one host and some use another. That drift is the real problem: every view carries its own copy of the base address.

My plan is to read the base from APIS.STRINGS.filesUrl, which the other adapters and CommentFragment also use, and keep the path suffix in place. Because the concatenation adds "/file/...", filesUrl has to be set without a trailing slash, and it has to be set before any adapter binds. That ordering probably needs a look. The null check on url, the placeholder and fit() all stay unchanged. A test should check that the built URL is filesUrl followed by "/file/Profilbilder/_uid_url".